The red delete icon for templates is private to this file, so other template screens in the same module cannot reuse it and would have to redefine it. It should be shareable internally, with a name in line with the other template icons.

Right now the file keeps a set of shared composable lambdas: templateRenameIcon, saveButtonLabel, cancelButtonLabel and templateNameCaption are all internal, but the delete icon is a private val called deleteIcon. It draws Icons.Outlined.Delete at 18.dp with the Strings.delete description and reads the tint from MaterialTheme.colorScheme.error inside the lambda. Because it is private, any other file in the module that wants the same delete affordance has to copy it, and the copies may drift in size or tint.

I'll make it internal and rename it to templateDeleteIcon to match templateRenameIcon, rather than writing a second definition elsewhere. The body stays exactly the same, so the tint still comes from the theme at composition time. Every use of deleteIcon in this file has to switch to the new name, and I should probably check the module for a same-named declaration that could clash.